The download layer refers to the Fetch downloader through opaque, unreadable names such as `h.p.c.b`, with methods like `a()` and `d()`. Nobody can tell what is injected or called. The DI component, the download helpers and the factory should use the library's real public types and methods, so the wiring can be read, reviewed and maintained.

In AppComponent2, `downloaderProvider` is declared as `Provider<h.p.c.b>`, and the comment above its construction repeats that type name. It is built from the application context through `DownloaderFactory` and passed on to `DownloadsRepositoryImplFactory`. The comment says DownloadRemovalInteractor takes it as well. Elsewhere the same opaque type appears in the constructors of the cancel use case, the file storage repository, `CancelAllDownloadsCompletable` and `DownloaderObservable`. The fetch factory configures it through cryptic `h.p.a.y.b` defaults. The type is really Fetch's `RxFetch`, so I am retyping the field as `com.tonyodev.fetch2rx.RxFetch` and updating the comment to match.

This has to happen together with every consumer. A mismatched generic on the provider would break Dagger's wiring into `DownloadsRepositoryImplFactory` and anything else fed from it. I still need to check `DownloaderFactory` and the removal interactor for leftover references. Behaviour should stay the same: the provider remains `DoubleCheck`-scoped and still built from `applicationContextProvider`. A test should confirm that the component builds and that the same downloader instance reaches both repository and interactor.